The string index table refers to helper types by names and packages that no longer line up with the ones the rest of the codebase now uses. The character, string and iterator helpers sit in the runtime package. The keyed map is the collections Dictionary. String literals go through StringDecoder. The table still imports the old locations and calls the old decoder and map type, so it falls out of step with its sibling classes. This class should use the same shared helpers as the others. Its behaviour, meaning its key indexing and text output, must stay exactly as it is.

Right now StringIndexTable pulls CharUtil, ClosableIterator and StringUtil from a system helper package. It keeps its key-to-index mapping in an ItemMap from a collection package and decodes every literal through ByteArrays.decode. That includes the label, alias and name set in the constructor, the replacement string, and the format strings in formatEntry and the text-building method. Other classes touched in the same sweep, ProjectCalendarReader and ProjectTextSerializer among them, move to the runtime package for CharUtil, StringUtil, ClosableIterator and TypeUtil. They use collections.ItemList and collections.Dictionary and call StringDecoder.decode. This file is the odd one out, and it should follow the same convention so the helper set has one home.

The change is mostly mechanical. I swap the imports to the runtime and collections locations. I replace ItemMap with Dictionary for the indices field, keeping the same String to Integer type parameters, and replace each ByteArrays.decode call with StringDecoder.decode. CharUtil.fromChar becomes CharUtil.toString for the euro-sign symbol, since that is the name the runtime CharUtil offers, as the sibling class's call shows. I could keep the old helpers and add thin wrappers around them, but that keeps two parallel helper sets alive and defeats the purpose. The byte arrays passed to the decoder stay exactly as they are. I only change which decoder reads them, and I leave their contents alone.

I need to check a few things. The symbol still has to be the single character 0x20AC, or the escaping of keys will change. Dictionary must support whatever lookups and inserts the rest of the class makes on indices, such as containsKey, tryGetValue or put. Those call sites are outside the hunks I'm touching, so I need to confirm each method exists with the same semantics. The iterator disposal in the text builder uses TypeUtil and ClosableIterator. The sibling classes call TypeUtil.isInstance, so if this file calls a differently named check I have to align that too. The import order is not important, but ClosableIterator must resolve to the runtime type.

A test should build the table, add a few keys including one with the euro character, and check that repeated keys return the same index. It should also check the count and key count, and confirm the text output matches what it produced before. Once the old helper packages are gone, compiling the whole module is also a check that no caller still depends on them.